Deleting a cloud-save slot is still tied to the old sync singleton, response reporter, config object and repository calls, while the other cloud-save operations (read, save, resolve conflict) use the shared event logger, network monitor and helper utilities. Several calls also fail to do what their comments describe. A success status skips all cleanup, and a slot conflict deletes a row where it should store the server's copy. Delete should behave like the other operations: skip the network when offline, clean up local state on each server status, keep conflict data, and report results through the same event channel.

Today `DeleteSlotOperation` gets a `ResponseSender`, a `CloudSaveConfig` as `request`, and routes reconciliation, slot resolution, error classification and result conversion through `SlotSync.instance`. The read, save and resolve-conflict operations now take `CloudSaveEvents` and `NetworkMonitor` and call `CloudSaveHelpers`. So delete is the odd one out. It probably can't survive once those old collaborators are gone. I plan to swap the constructor types and keep the parameter names `responseSender` and `request` so callers don't have to change. I'll check the construction sites anyway.

The deeper problem is in `deleteSlotAndRespond`. Its early return uses `SlotSync.instance.isSuccess(result.result())`. If that covers OK, the `OK, BLOB_NAME_NOT_FOUND` branch probably never cleans up the remote row. The only status that really has to bail out before touching the repository is `INTERRUPTED_BY_PLAYER_SWITCH`, because a player switch means the rows may belong to someone else. The SLOT_CONFLICT branch calls `deleteSlot` on the converted server result, while the comment says the server copy should be kept. The "delete local" steps go through `lookup(...)`, which by name only reads. I'll call the repository methods the rest of the code uses (`getSlot`, `saveSlot`, `deleteSlot`, `deleteOtherStateSlot`, `getSnapshotId`) so each step does what its comment says.

For the conflict path the order stays the same. First I store the remote slot via `CloudSaveHelpers.remoteSlot`. If there's no local row for the returned name and request id, the result is NETWORK. Otherwise I delete the local row by request id and save a conflict slot built from a copy of the in-flight slot, with `lastSnapshotId` set to `result.version`. Only then do I load the pair with `loadPair`, so the SLOT_CONFLICT result carries slot data. Copying is better than mutating `slot` in place, because `markConflict` has already saved that object. In `markConflict` the conflict row is still read before `deleteOtherStateSlot` runs on the REMOTE state, and the new `state` is assigned directly.

Edge cases. `result.requestId!!` and `localSlot.requestUuid!!` throw when null. That stays acceptable because the catch in `execute` classifies the error with `classifyError`, logs it, and returns a result. The offline gate becomes `request.isOnline()`, which keeps the existing rule: no network request, OK result. `SlotFetchRequest` no longer takes a hash, which I'll confirm against its constructor. `BLOB_NAME_INVALID` deletes the local row if present and then the REMOTE-state row. The OK path's `deleteOtherStateSlot(userId, gameId, -1)` probably means "every state". I need to confirm how the repository treats -1.

Reporting moves to `logWriteResult(gameId, deleteSlot, requestId, snapshotId, status, null, requestKey)`, which differs from the old `sendResponse` argument order. I'll check the signature so gameId and requestId aren't swapped. The snapshot id comes from `lookup?.slot?.lastSnapshotId`. The `responseSent` flag still suppresses reporting, and the operation still returns the result. The error code comes from `result.code()`, and conflict data from `CloudSaveHelpers.toConflict`. In `findSlotName`, the CONFLICT slot's `lastSnapshotId` still wins over the REMOTE snapshot id.

Tests should pin down these cases:
- Offline, the result is OK with no request sent.
- `INTERRUPTED_BY_PLAYER_SWITCH` returns with no repository writes.
- OK and BLOB_NAME_NOT_FOUND clear the other state rows and return OK.
- SLOT_CONFLICT with a local row stores the remote slot, removes the local row, saves a conflict slot whose snapshot id equals the server version, and returns a non-null lookup.
- SLOT_CONFLICT without a local row returns NETWORK.
- A disk failure yields DISK_ACCESS.
- When `responseSent` is true, `logWriteResult` is never called.